When a user opens the sign-up screen, it asks the system for network location updates. If the user backs out before any location fix arrives, that request is apparently still registered after the screen is destroyed. Leaving sign-up at any point, including before the first fix, should end the location updates. That way a closed screen does not keep the location service running or hold on to the activity.

SignUpEditActivity registers one location request on the network provider during startup. In a Robolectric build of the screen, the ShadowLocationManager shows exactly one entry for LocationManager.NETWORK_PROVIDER. The listener is probably removed only once a location has arrived, so a user who presses back before a fix leaves it registered past onDestroy. My fix is to drop the updates in the activity's lifecycle teardown, most likely on pause or destroy, so removal no longer depends on a fix having arrived. Removing a listener that is already gone should be harmless, so the path where the fix arrived first also stays correct. I still need to check that no other place in the activity registers a second listener that would need the same cleanup.

For the test, I build the activity with setup() and read the shadow location manager. I assert one network request, call onBackPressed, and drive the controller through pause, stop and destroy. Afterwards the shadow should list zero network requests. This pins down the early-exit case specifically. It sits in AccountRulesTest beside the other sign-up form rules, and it needs imports for ActivityController, ShadowLocationManager, Context and LocationManager.